The Kinesis logger has moved from the old `kr.jalveren.iduscommon.v2.kinesis` package into the app's shared common log module, and its `log` call now takes one consistent set of argument names. Callers across the app, including the survey product log service, must follow so the app still builds.

The survey product log service still imports `KinesisLogger` and the `EventName`, `Object`, `PageName` and `Section` models from `kr.jalveren.iduscommon.v2.kinesis`. In its step3 click call it passes the clicked item with the backtick-escaped `object` argument. The logger now lives under `kr.zalnobex.me.idus.common.log.kinesis`. Its `log` signature names the clicked item `objectName`, next to `pageName`, `section` and `eventName`. Callers had drifted apart: `object`, `eventObject`, `object_name`, `objectValue`. The unified call now rejects all of those.

The fix here is small. I repoint the five imports and rename the named argument to `objectName`. The local parameter can keep its `object` name and stay escaped. I leave the `AbsLifeCycleAwareLogService` import alone, because that base class isn't part of this move. Other survey, gift and main-screen callers need the same import and argument renames. The remaining callers still need a look for any leftover old names. Compiling is the main check. A logging test could also confirm that the step3 click still reaches the logger with page survey, section step3, event CLICK and the given object name.